On the register-for-password screen, entering an account, password or confirm password that contains spaces and is longer than 18 characters in total gives the wrong result. The spaces should be stripped and the stripped value kept. Instead, the field can end up holding the first 18 characters of the original spaced text. The stripped value should stay, and the 18-character limit should still apply to text that is genuinely too long.

Each of the three fields has an afterTextChanged that checks `s.length() > 18`. When it fires, it cuts the field back with `setText(s.toString().substring(0, 18))`, moves the cursor to 18 and shows a toast. The comment says setText re-enters once with length 18, which then passes. There is also space stripping on these fields, which probably replaces the text through setText as well. Once that happens, the field holds a new Editable, but the length check can still be handed the old `s` with the spaces in it. If that old text is over 18 characters, the check writes a cut of it back into the field. That overwrites the stripped value and brings the spaces back. RegisterCodeActivity has the same problem with its 11-digit phone limit.

I don't want to change the order of the watchers or merge them. The simplest fix is to act only when `s` is still the field's current Editable, compared by identity with `getText()`. A stale Editable that the stripping has already replaced is then ignored. Real overlong text, and the re-entry at exactly 18, behave as before. The identical guard goes on the user, password and confirm-password watchers, with a comment explaining why on the user watcher, and RegisterCodeActivity's phone watcher needs it too. A test should enter spaced text whose length with spaces is over the limit and check that the field keeps the stripped value. A second test should enter plain overlong text and check that it is still cut to 18 with the limit toast.